The header style enum and the form field types enum are declared as top-level types with a dollar sign in their names, such as BELTAVIOLbsAppLauncher$HeaderStyle. These names are awkward to read and import, and they break normal Java naming conventions. They should be plain top-level type names, and every caller and test should keep working.

Today the header style enum is a top-level type literally named BELTAVIOLbsAppLauncher$HeaderStyle in the activities package. It is unclear why it has that form. The launcher and the StartTest test both refer to it by that full name. The same pattern applies to Fields$FieldTypes in the forms package. I want to rename them to HeaderStyle and FieldTypes. The other option the name suggests is to nest the enum inside BELTAVIOLbsAppLauncher. I avoid that because a separate top-level type keeps the enum independent of the activity, and importing it stays simple.

The behaviour of fromName must not change. With useDefault true it returns DEFAULT for an unknown name. With useDefault false it returns null. It matches against the lowercase name using Locale.ROOT. In StartTest I only update the import and the references. The Turkish-locale test still checks that "single_centered_image" resolves to SINGLE_CENTERED_IMAGE, which guards against dotted/dotless i problems. FormFieldInfoTest and every other user of Fields$FieldTypes also need updating, and I should search the project for any remaining dollar-named references.